The product list screen breaks on some data coming back from the server. When a product has several pictures, the image URL field holds multiple addresses joined by semicolons, and the thumbnail does not load. When a product has no member price or retail price, the price line crashes the list. The list should show the first picture for such products, and a missing price should show as zero at the usual number of decimal places. One incomplete product should not break the whole screen.

Right now the adapter's convert method passes getPicURL() of the first ImagesBean straight to Glide, or the file_empty drawable when the image list is empty. The server sometimes sends several URLs in that one string, separated by ';', so Glide gets a string that is not a valid address and the load fails. For price, the code builds new BigDecimal(item.getMemberPrice()) or new BigDecimal(item.getRetailPrice()), picking one by WEUserManager.isLoggedIn(), then sets scale to AppDefine.retryCount with RoundingMode.DOWN. A null or empty string makes the BigDecimal constructor throw, and that takes down binding.

For the image I'll add a small static helper that returns the part before the first ';' and passes null through unchanged. String.split on a string with no ';' returns the whole string, so single-URL products behave as they do now. An empty string splits to one empty element, so index 0 stays in range, and Glide should fall back to the placeholder as it does for any failed load. I'm not touching the comment that says a null image list throws. That case stays as it is. For prices I'll check with TextUtils.isEmpty and use BigDecimal.ZERO when the value is missing, then keep the same setScale and RoundingMode.DOWN, so zero shows with AppDefine.retryCount decimals. A non-numeric, non-empty price will still throw. That is outside this fix.

Tests should check four things: a semicolon-joined URL loads only the first entry, a single URL is unchanged, a null URL stays null, and an empty or null member or retail price shows zero at the configured scale instead of throwing.